In ShowOrderStep, the loop that builds the order-step rows stores the SOAP "BillsID" value in a variable called aID. That name says nothing about what it holds and looks like the row index. The variable should be named for the bill ID it carries. The code does the same thing, but it is easier to read and maintain.

Inside the loop over rtn's properties, each SoapObject gives its "BillsID" string. That string goes into aID and is then passed as the second argument to the dataclass2 constructor, after the row number i + 1. The name aID is easy to confuse with the row index, and "aID" is also how dataclass2 rows are referred to elsewhere. The value is really the bill ID, so billsID is the clear choice. It also matches the name used for the same extra in UpdateInstall and elsewhere.

This is a pure rename inside the loop. The local is used in two places: where it is assigned and where it goes into the dataclass2 call. Both have to change together, and the argument order stays as it is. I am leaving aStr2 through aStr8 alone for now so the change stays small. Nothing in behaviour changes, so no new test is needed. The screen should still list the same rows in the same order, still numbered from 1.